When the image viewer is opened in scrap mode with a list of articles, a crop saved on the device is never displayed. Such a crop carries a full local file path but no image name, and the viewer skips it, so the user opens a scrap and gets no page. Any entry with a usable image path should be shown as its page, whether or not it has an image name. There should also be a test that opens a local crop in the scrap viewer and checks that the page loads.

When the page list is filled, the loops over mPageList in ImageViewer skip any ArticleInfo where imageName or imagePath is null. This happens in both the RenderView branch and the PaperView branch. A local crop has only imagePath, a full absolute path, so both loops drop it and the viewer has nothing to show. The image name is not what the page is drawn from here. The path is. So the guard in both loops should check imagePath alone. Anything later in those loops, or in the image loading, that still reads imageName needs a look, because it could now see null for these entries.

Writing the test shows a second problem. The retroClient field is set up in its declaration from getBaseContext(). That runs while the activity is being constructed, before a base context is attached, so it probably fails or gets null when the activity is launched under Robolectric. I'll leave the field null at first and create it in onCreate with the activity itself as the context. I'll put that call after setContentView and before initialize(), since initialize needs views and may need the client. Any use of retroClient before onCreate needs checking.

The test logs in the same way ViewerJobsTest does. It writes a real 200×300 JPEG into the app's external "local" files directory. It builds an ArticleInfo with only imagePath and pageNo set to 1, and launches ImageViewer with VIEWER_OPT_SCRAP and that list. It should assert that the PaperView's main page image path equals the file's absolute path, which proves the entry was not skipped. It should also wait, with a bound, until isMainPageLoaded is true, which proves the local file actually decodes and shows.